The Retrofit API interface used for translation and dictionary lookups now lives outside the oldPackages tree. This file still imports it from the old oldPackages location, so it no longer resolves. Point this file at the interface's current package so the project compiles again.

This file imports RetrofitApiInterface from the oldPackages commons.api.translations.interfaces package. The interface now sits under the top-level commons.api.translations.interfaces package, where RetrofitStringResultListener already lives, and RetrofitTranslationResultListener is moving there as well. The stale import is the only thing wrong here. The file's other oldPackages imports, such as RetrofitDictionaryCallback, CallStatus, EventLiveData and DictionaryItem, stay where they are, so I leave them alone. I only repoint the one import rather than moving this class or adding a typealias.

Several other callers need the same one-line fix: a test helper, another dictionary-related class, and the Java RetrofitApiCalls code. In RetrofitApiCalls, requestJsonArray and requestJsonObject also become fetchJsonArray and fetchJsonObject. If this file calls those request methods directly, those calls probably need the same rename, so that still needs a look. A build is the real check. A test that builds the interface through Retrofit from the new package would confirm the import resolves.